In `onActivityResult`, the sticker result from request 200 is read into variables named `x`, `y` and `z`. `x` actually holds the sticker index, and `y` and `z` hold the position. The names and the log text mislead anyone reading or debugging sticker placement. Rename them so each name says what the value is.

When request 200 (AddStickerActivity) returns, three int extras are read: "external_sticker_pos", "external_sticker_w" and "external_sticker_h". They go to `addSticker` in that order. The comment above says the first extra is the sticker index and the next two are its x and y. The locals are called `x`, `y`, `z`, so `x` is really the index, `y` is the x coordinate and `z` is the y coordinate. That is confusing, and so is the log line, which prints the index under "pos" and the coordinates under "w" and "h".

I'll rename the locals to `index`, `x`, `y`. The extras keep their keys, and the values reach `addSticker` in the same order. Behaviour does not change and there is nothing new to test. Renaming the extra keys would be clearer too, but the sending activity probably uses those strings as well. Changing them would mean touching that activity, so I'm leaving the keys alone. The log prefixes also stay as they are.